The vehicle day form misbehaves in several ways. When the service fails or returns nothing, the loading spinner stays up for good and cannot be cancelled. "Saved" and "Submitted" messages appear before any reply, even when the call fails. After typing to filter the project or vehicle list, a pick can resolve to the wrong entry. Choosing a third or later project keeps the previous vehicle and location. A picked day's status does not lock fields or hide Submit. Dates and numbers follow the device locale instead of the English form the service reads. Replies arriving after the screen closes still touch it.

Right now checkSPO, checkSPO2, checkSPO1 and checkSPO4 each show a non-cancellable ProgressDialog. They start an Rx chain on the io scheduler and hand the reply to response1, response2, response or response4. Each of those handlers calls dialog.dismiss() only inside the default branch of its switch. A null reply returns "-1" first, and a "001" reply takes its own case before default. In both situations the spinner never closes, and the user is stuck on the screen. The fix is to dismiss at the top of each handler, before any branching, so every outcome closes it. I keep the branching itself as it is.

The toasts have a related problem. save() calls checkSPO1() and then immediately picks "Saved Sucessfully" or "Updated Sucessfully" from ref_no. submit() shows "Submited Sucessfully" right after checkSPO4(). Neither waits for an answer. I am moving the messages into response and response4 so they appear only when a usable reply arrives. In response, the choice between saved and updated has to read ref_no before it is overwritten with the reply's Ref_No, so I parse into a local first, show the toast, and then assign. In response4 the default branch did nothing but print the reply and dismiss. I treat a reply that parses as a JSONObject as a completed submit, and let a parse failure fall into the existing catch with no toast.

The project and vehicle pickers look up projectref.get(position) and vin_refno.get(position). The AutoCompleteTextView adapter filters on typed text, so position indexes the filtered list, not qcl or vinno. The reliable mapping is to take the shown item from the adapter at that position and find its index in the full name list. That works as long as names are unique within each list, which seems a fair assumption for project names and VINs. The click handler also clears proj1 and proj2 only for positions 0 and 1. Any new project invalidates the old vehicle and location, so the second branch becomes a plain else.

For the date, android.text.format.DateFormat.format("dd-MMM-yy") produces a localized month abbreviation. Since the service parses English months, I switch to SimpleDateFormat with Locale.ENGLISH. formatValue's DecimalFormat("#.#") has the same issue on locales with a comma decimal separator, so I give it English DecimalFormatSymbols. When a day is picked, the handler fills the hours fields but leaves focusability and submit visibility at whatever onCreate set. I apply the same rule there: Status "2" makes start_kms, end_kms and all hours fields non-focusable, and submit is visible only for null or "0".

Late replies are the last piece. None of the subscriptions are kept, so a reply after the activity is gone still runs a handler against dead views and dialogs. A CompositeDisposable field that collects each subscription and is disposed in onDestroy handles this with little code. checkSPO3's chain gets the same treatment, though response3's dismissal still needs a separate look. The comments above each method that describe the old dismissal and toast timing also have to be updated.

Tests should cover three things. First, stop the gateway, then press edit and save, and confirm that no spinner remains and no toast appears. Second, filter the project field, pick a later project, and check that the vehicle list belongs to it, and that picking a third project empties the vehicle and location fields. Third, save and submit on one day, reopen, and confirm that picking that day hides Submit while picking another day shows it.